The bank user management screen's source is cluttered with casts that do nothing. Some expressions cast a value to the type it already has, and a few apply the same array cast twice in a row, such as a doubled UserVO[] or OrgVO[] cast on a toArray result. These casts trigger "unnecessary cast" warnings and make the tree-building, user update and delete code harder to read. The same clutter shows up in other UI classes in the project. The goal is to remove the redundant casts without changing how the screen behaves.

The organisation and user loading code casts almost every result it gets back. The loadBankOrg result is wrapped in a BankOrgVO cast around a conditional expression. The same happens to queryAllUsersByOrgCode with UserVO[], and to querySubOrgs and queryAllSubOrgs with BankOrgVO[]. When the tree is built, each orgs[i] is cast to BankOrgVO even where it is stored straight into a BankOrgVO variable. That means the array is already typed as BankOrgVO[]. Other spots follow the same pattern: getTrUser() is cast to UITree, tnSelected.getOID() is cast to String, and the cloneBean result is cast to UserVO. The filtering helper returns a doubled (UserVO[])(UserVO[]) cast, and the corporation table setup passes a doubled (OrgVO[]) cast to addVO.

None of these casts changes which value is produced. They are redundant because the declared types already match, so the compiler accepts the code without them and only warns. The doubled casts are plainly leftover duplication. My aim is purely readability and a cleaner warning list, with no behaviour change.

For each cast I have to decide whether it is truly redundant or quietly carrying type information. Three cases need care. First, the raw list.toArray(new UserVO[0]) and m_vecCorps.toArray(new OrgVO[0]) calls return Object[] on a raw collection, so one array cast must stay there. Only the duplicate goes. Second, in the cloneBean call I drop the outer UserVO cast but keep the inner (UserVO)m_tnSelected.getVO(). That inner cast is probably what lets cloneBean infer UserVO as its return type, since getVO() likely returns a broader value-object type. If cloneBean turns out to return Object, removing the outer cast will not compile, so I will let the compiler confirm this rather than assume it. Third, for the two conditionals around loadBankOrg and queryAllUsersByOrgCode, both branches call the same method, so the conditional's type is that method's return type and the outer cast adds nothing.

I am deliberately not going further, for example by generifying the raw collections to remove the remaining toArray casts. That would touch field declarations and more call sites and widen the change's risk. Keeping to cast removal makes each edit locally checkable. I also leave the unused BankOrgVO org local in the tree loop alone, apart from dropping its cast, since removing it is a separate decision.

The same cleanup applies to other UI classes: the user/group management panel, the call board query, contribution detail, info manage bag and power manage screens. They contain the same doubled OrgVO[] and Object[] casts and casts of getNodeVo() or getVO() results. Those edits need the same check: keep a cast wherever a raw collection, an Object return, or generic inference depends on it. In one such file a conditional with a cast on only one branch loses its outer cast. That is fine only if the conditional still resolves to GrouppowerVO[], and I should verify it does.

There is no behaviour to add, so the main test is that the whole project still compiles with fewer unnecessary-cast warnings and no new errors. Beyond that, I want to confirm the user tree still builds for both a branch master, rooted at their own organisation, and other users, rooted at cur_pk_org. Updating a user should still restore the cloned old value on failure. Deleting or locking a user should still refuse the current login user. Those paths run through the touched lines, and they should act exactly as before.